The home screen's fragment has no way to tell the home recipes view model which sections are currently loading, failed, empty or refreshing, so the view model cannot reflect per-section state (for example the filter section's loading indicator). The performance-trace helper kept in a separate file also needs to read the signed-in and premium status from the auth and premium managers. Holiday data should be reloaded through the app profile's store-based refresh rather than the old loader.

Right now the view model holds several observable sets keyed by HomeSection: filteredRecipesFlow, articlesFlow, branchedChannelsFlow and todayRecipesFlow. One derived state already combines loadingState with filteredRecipesFlow and is true only when loading is on and HomeSection.FILTER is in that set. Nothing outside the class can add or remove entries, though, so the fragment cannot report what each section is doing. I'll add one small internal setter per state: loading, error, empty and refreshing. Each takes a section type and a boolean and goes through a private toggle helper on ObservableSet that adds the type when the flag is true and removes it otherwise. Set semantics make repeated reports harmless. Loading goes to filteredRecipesFlow, error to articlesFlow, empty to branchedChannelsFlow and refreshing to todayRecipesFlow. These set names don't obviously match those meanings, so a KDoc will say that each set holds the sections currently in that state.

The startPerformanceTrace extension in app.home.work reads premiumManager and authManager, and both are private constructor properties. I'll make them internal so the extension can reach them in the same module. That lets it call premiumManager.isPremium() instead of reading the data store itself. For holidays, loadPage will call refreshAppProfile(appProfileManager.store) in place of appProfileManager.loader.load(). The condition stays the same: hasHolidaysPage, and either a reset or page 1.

Tests should check that reporting true and then false for a section leaves it out of the matching set. They should check that the FILTER loading state turns true only when loadingState is true and FILTER has been reported loading. They should also check that the holiday refresh runs on a reset or on page 1 and not on later pages.